When a user posts a reply and then adds a comment before the reply's result comes back, the comment's result can be delivered to the reply handler. The reply's own result then ends up in the comment handler. Each result should reach the handler for the action that produced it, so that success and error handling for replies and comments stay correct when both are in flight.

Right now CommentPoster sets `sending = true` just before `publishReply`. In `onLogicCallback`, whatever callback arrives first while `sending` is true goes to `replyCallback`, and then the flag is cleared. The comment path leaves `sending` untouched. So if a comment is added while a reply is pending and the comment's result arrives first, the comment result goes to `replyCallback` and clears the flag. The real reply result then goes to `commentCallback`. The problem is that routing depends on arrival order and not on which action produced the result. Each action already has its own result codes: the reply side handles 1281 and 1025 as errors, plus 513, and the comment side handles 1282 and 1026. I'll route by code. Only 513, 1281 and 1025 go to the reply handler and clear `sending`. Everything else goes to the comment handler.

I'm keeping the `sending` check as well, so a stray reply code that arrives when no reply is pending still falls to the comment handler, as it does today. The comments near `publishReply`, `addComment` and the KDoc need rewording to match. A test should pin down two orders with a reply pending. First, a comment code arriving before the reply code: it must reach `commentCallback`, and the later reply code must still reach `replyCallback`. Second, a reply code arriving first must go to `replyCallback` and clear the flag. The null-geter replacement should stay as it is.